The response callback on our request tasks is still called `onResponse2`, an unclear name with a stray numeric suffix. Every task subclass overrides it and calls `super.onResponse2`, so every call site is awkward to read. We want it to be plain `onResponse` everywhere, with unchanged behaviour.

Right now the forward tasks in this activity override `onResponse2` and call `super.onResponse2`. ForwardRecentTask reads the "result" boolean to choose between reporting success and "group not exists". The photo-repost task shows the success toast. The Javadoc on ForwardRecentTask also names `onResponse2`. The "2" suffix is unclear and says nothing about the method, so I'm renaming the hook to `onResponse` and leaving each body as it is.

This has to be done together with the base task class (probably RequestDialogTask and its parent), which I still need to check. If a subclass renames its override while the base keeps the old name, the @Override annotation gives a compile error. The @Override annotations are useful here because they let the compiler find any annotated subclass I miss. Several other tasks call `onResponse2` directly from `onPostExecute`, and those calls must change too. I'll also fix comments that mention the old name. For tests, I'll check that forwarding still toasts success or "group not exists" based on the "result" flag.